PhotoModel and SettingsModel are moving to generated Parcelable support, so they will no longer offer a hand-written CREATOR companion. The age helpers are also becoming extension functions on the date string. UserProfileModel's display text and its parcel reading still use the old forms and will stop compiling. The profile needs to keep reading nested photos and settings from a parcel and keep showing the correct age.

Today the Parcel constructor of UserProfileModel reads `photo`, each entry of the `photos` list, `settings` and `photoVerification` through `PhotoModel.CREATOR` and `SettingsModel.CREATOR`. Each read comes after a non-zero presence int, and the list reads a size first. Those companions probably go away once the nested models are generated by kotlinx.parcelize. I'll use `parcelableCreator<PhotoModel>()` and `parcelableCreator<SettingsModel>()` instead. That keeps the explicit, ordered reads, so the byte layout doesn't change. The alternative is `parcel.readParcelable`, but that expects a class name in the stream, and I believe the write side doesn't put one there, so it would break the format. The write side presumably still writes each nested object straight into the parcel, but I need to check that it matches. FeedLiteModel reads PhotoModel the same way and needs the same switch.

The age text now calls `birthday.getAge("yyyy-MM-dd")`. AccountInfo builds its age text the same way and gets the same edit. The new helper parses in UTC and returns 0 for a string it can't parse. I still need to check that this matches how the old top-level helper treated bad input. A test should round-trip a UserProfileModel through a Parcel, with a photo, a list of photos, settings and a photoVerification set, and again with each left null. It should also check the age for a birthday before and after today, and for an unparseable string.